In the video list, a batch delete reports success even when some files fail to delete on the device. The failed files also disappear from the list as though they were gone. After a batch, the list should keep any file whose delete failed. The user should see the success message only when every delete worked, and otherwise the check-Wi-Fi-link message. Separately, the list crashes when a file's TIME cannot be parsed, and in time zones with daylight saving the day headers can land on the wrong midnight. Both should be fixed.

Each file in a batch delete gets a callback. Both the success and the error path count toward the batch through mNum against delPicNum. The last answer to arrive posts a runnable that resets mNum, dismisses loading and shows R.string.delete_suc. It then removes everything in fileInfoDList from fileInfoList and refreshes. The error path does the same as success, so a failed file is dropped from the list and the user is told it was deleted. The fix is for onError to take its fileInfo out of fileInfoDList before counting. The final removeAll then leaves that file in the list.

The toast has to follow this too. When the final answer is an error, I can show R.string.check_wifilink directly. When the final answer is a success, earlier answers may still have failed, so I check whether fileInfoDList still holds more than delPicNum entries. The counter only completes once mNum reaches delPicNum, so delPicNum is probably one less than the batch size. A list that is still longer than that means nothing was pulled out, and delete_suc is right. Otherwise I show check_wifilink. This depends on delPicNum meaning exactly that, which I should check where the batch starts. I should also check which thread the callbacks run on, because onError now changes fileInfoDList.

In the grouping loop, formatDateToLong is called three times. It can return null, and the `<` comparison and the getZeroTimeMillis call unbox that null. I call it once and keep the result. A null time simply joins the current group instead of opening a header. If the very first file has a null time, preDateAdded is still 0, so a header must open anyway. I fall back to 0L for that. Skipping such files would hide recordings, so joining the current group is the better choice.

getZeroTimeMillis uses getRawOffset. That ignores daylight saving, so during DST the computed midnight is off by the DST shift and files near midnight can be grouped under the wrong day. getOffset(time) uses the offset in force at that instant. This is still an approximation right at a transition, but it is correct for ordinary days. The worked example in the comment still holds when the offset is +8 h, so I only change its wording from raw offset to offset.

Tests should cover these cases:
- A batch where one delete errors: that file stays in fileInfoList and the check-Wi-Fi-link toast appears.
- A batch where all deletes succeed: delete_suc appears.
- A batch where an error arrives first and a success arrives last.
- A file list with an unparsable TIME, both first and in the middle: no crash, and the file joins a group.
- A DST zone: headers fall on local midnight.